The rectangle puzzle preview needs a board to draw and something to drive it. Nothing steps through the preset rectangles, reveals them one at a time or resets the board, so the preview would sit there static and never show how the puzzle is played. The preview should loop on its own. Each preset rectangle in turn fades in over 0.4 s and then joins the found ones. After each one there is a 0.6 s pause, and the finished board stays up for 1.5 s. Then the board empties and the sequence starts again from none, much as the tile-reorder preview already loops.

The reorder job today drives a single loop: the tile-reorder preview. It is a suspendable state machine. It keeps a step and a phase and, on each pass, either pulses the selected controller, slides the moving tile through the slide animation, or marks the solved tiles. When the order is finished it resets order to ChartTables.permutation, clears marked, sets step and phase to zero and waits 800 ms before starting again. The rectangle preview's launched effect needs the same shape of loop: an animation, a list state and a controller that says which item is in motion. Its steps are different, though, and it has no marked set, selected controller or offset state.

I could write a separate coroutine class for the rectangle loop. This job already owns the fields that matter, the continuation plumbing and the q factory that re-creates it. So I am adding a kind byte and a second constructor that takes the fade animation, the found state and the shown controller. That constructor stores them in slide, order and moving and leaves marked, selected and offset null. It calls super with 2 instead of the first constructor's argument; I should check that against the op3 constructor. The q method has to branch on kind as well. If it doesn't, a resumed continuation comes back as a kind 0 job and dereferences the null fields. In s, kind 1 goes straight to a separate rectangles method, so the tile loop's code stays as it is.

The rectangles loop runs like this. Phase 0 sets the shown index to the current step and snaps the fade to 0. Phase 1 animates it to 1 with a 400 ms tween. Phase 2 copies the found list, appends step, writes the copy back and sets shown to -1. It then advances step and waits 600 ms if rectangles remain or 1500 ms if the board is complete. The final phase resets found to the empty list and step and phase to zero, then waits 800 ms, the same restart delay the tile loop uses. Each call to suspend returns early on COROUTINE_SUSPENDED and re-enters at the stored phase.

There are a few edge cases. The found list has to be replaced with a new list, not changed in place, or the state will not notice the change and the board will not redraw. Shown must drop to -1 once a rectangle is found. Otherwise the shown controller would still name it through the pause, though SurfaceInnerContent draws a found rectangle in full accent either way. The phase has to be stored before each suspension so that resuming continues at the next step instead of repeating the current one. If PRESET_RECTS were empty, phase 0 would still show index 0 before the size check. Since the list is a fixed preset, I can leave that alone.

Elsewhere, GridLayouts.SurfaceContent has to start this job in its launched effect with the same animation, state and controller it passes to SurfaceInnerContent. A test should drive the job with a fake clock and check four things. Found grows one index per cycle in PRESET_RECTS order. Shown matches step during the fade and is -1 afterwards. The waits are 600 ms after each rectangle and 1500 ms once all are found. After the 800 ms reset, found is empty and the cycle starts over. A kind 0 job should still behave exactly as before.